Code that uses the shared default-image fields still refers to them through the enclosing holders, as CommonGraphQLInterfaces.DefaultImageFields and CommonGraphQLModels.DefaultImageFieldsModel. Those nested-member forms no longer match how the types are referenced elsewhere. Every profile-picture reference should resolve to the actual types so the interfaces and models keep compiling.

Today SearchEntityInterfaces$SearchEntityFragment imports the holder CommonGraphQLInterfaces and declares getProfilePicture() as returning CommonGraphQLInterfaces.DefaultImageFields. The sibling event and bootstrap-entity models use the same dotted form for their fields, casts and class literals. Their own nested types, such as SearchEntityInterfaces$SearchEntityFragment$GroupIcon, are already written as flat top-level names. So the dotted references are probably what no longer lines up with how the default-image types exist. I will import CommonGraphQLInterfaces$DefaultImageFields directly and change the return type to it. I am not adding an adapter or keeping the holder import, because the types are the same ones and only the name changes.

The interface and its implementers have to change together. Otherwise the @Override on getProfilePicture stops matching. That covers FetchBootstrapEntitiesGraphQLModels$BootstrapEntitiesEdgeFrag…, the event fragment models, and probably other files. Any remaining code that still uses the dotted form needs a search. A compile of the affected modules is the main check, ideally with a parcel round trip that keeps profilePicture intact.